The `KeyboardInput` wrapper no longer lines up with how `KeyboardView` is configured. It still assigns the keyboard's value, dark mode and keyboard mode as plain properties. `KeyboardInput` should keep doing the same jobs through `KeyboardView`'s current API: setting a value, clearing it from the clear icon, toggling dark mode, and switching between the digital and normal layouts. Callers of `KeyboardInput` should see no difference.

Right now `KeyboardInput` reaches into the cached `KeyboardView` (looked up by `R.id.keyboard`) and writes `value`, `darkMode` and `keyboardMode` with property assignment. This happens in four places. `setValue` writes `value ?: ""`. The clear-icon click listener writes an empty string. `setDarkMode` passes the flag through. `setDigitalKeyboard` picks mode 2 for digital and 1 for normal. `KeyboardView` is being reworked alongside this so that these are set through explicit setter calls. Probably this is so each update runs its refresh logic, or because the view no longer exposes them as Kotlin properties. I still need to check `KeyboardView` to confirm the exact signatures and parameter types.

The fix keeps every call site's arguments and conditions identical and only changes the form of the call. That means the empty-string fallback stays, the clear action stays, and the 2/1 mode mapping stays. In `setDigitalKeyboard` I keep the `apply` block and wrap the if-expression as the argument, so the mapping is not restructured. I should search for any other code that still assigns these as properties, because those spots need the same update. A test should check three things: a null value ends up as an empty string, clicking clear empties the keyboard, and the digital flag selects mode 2 while the normal layout selects mode 1.